When a model URL's last path segment has no dot but an earlier directory does (say a host name or a versioned folder), the badge view takes a bogus extension from the directory part. The extension should come only from the file name, otherwise "bin". Also, a failed download leaves a partial file on disk, which later loads may trip over.

Today the extension logic removes the query and fragment from the URL, finds the last '.' in what is left, and accepts anything after it as long as the dot is not the final character. That dot can sit anywhere, including in the host or a directory name. So a URL whose file name has no extension gets a "extension" made of a host or path fragment containing slashes, and the output file name comes out wrong. The fix is to accept the dot only when it lies after the last '/'. That way a dot in the host or an earlier segment no longer counts. No slash at all gives -1, so any dot still qualifies, and a trailing dot still yields "bin". I could split out the last segment first, but comparing indices keeps this a one-condition change.

Separately, in the copy's catch block the stream is closed but outFile stays behind half written. I delete it before rethrowing. Tests should cover a dotted host with an extensionless file name (expect "bin"), a normal ".glb"-style name, and a failed copy leaving no file behind.